The shared network helper in `app.prayer` has been renamed, and its base-URL and scheme methods now have new names. The Quran zip download task still calls the old class and methods, so it no longer compiles. It should use the renamed helper and keep downloading the same archive, with the same plain-HTTP fallback.

Today `QuranZipDownloadTask` builds its `url` field from `NetworkUtils.buildSecureUrl()` plus "/kuran/v4/" and "quranv4.zip". If opening or connecting fails, it swaps `getHttpsScheme()` for `getHttpScheme()` in that string and tries once more. The helper is now `NetworkUtil`, with `buildPrimaryBase`, `getPrimaryPrefix` and `getFallbackPrefix`. So I update the import and the three call sites, and change nothing else. The path, the retry structure and the "try in http protocol" intent all stay as they are.

I could keep a thin `NetworkUtils` alias so callers don't have to move. But several callers already need editing: the image and database download tasks, `HalaDetailFragment`, `UpdateKuranService`, and `DownloadTask2`'s `baseUrl`. An alias would leave two names for one helper, so I switch every caller.

What still needs a look is whether the new prefix methods return the same strings as the old scheme methods. The fallback relies on `String.replace` matching the start of the built URL. If the primary prefix doesn't appear in the base, the retry quietly requests the same URL again.

A test should pin two things. The `url` field should equal the primary base followed by "/kuran/v4/quranv4.zip". The fallback URL should differ from it only in the scheme prefix.